FunctionAdapter2 in app.dispatch2 implements callback interfaces with unclear short names such as o_2, g_2 and q_2. It also casts results to similarly opaque types like sF.a_2, Jy.f_2 and Jy.E_2, and imports Coupon from an unclear package. This keeps it from being used directly as an RxJava 3 consumer, mapper or predicate. It should fit the standard RxJava 3 and Reactive Streams interfaces, matching the other adapters being migrated.

Today FunctionAdapter2 wraps a Function1<Any?, Any?> and switches on kind. In accept it invokes the function and ignores the result. In its mapping branches it casts the result to a type per kind: List, Optional, Boolean, String, plus the opaque sF.a_2, Jy.f_2 and Jy.E_2 for kinds 10, 12, 18 and 19. It declares o_2<Any?>, g_2<Any, Any?> and q_2<Any>. The sibling adapters in app.dispatch10 and app.callbacks are moving to io.reactivex.rxjava3 Consumer, Function and Predicate, so I'll do the same here for consistency. I'll map sF.a_2 to Publisher, Jy.f_2 to CompletableSource and Jy.E_2 to SingleSource, as those files do, and import Coupon from app.domain.

Since Rx Consumer<Any> is non-null, accept takes value: Any instead of Any?. A null from upstream was never valid in RxJava 3 anyway. The mapping and predicate methods probably need the same signature shape as in the siblings (apply with no suffix, non-null parameter), so I still need to check the rest of this file. Callers relying on the old interface names need a look too. A test should pin down that each kind casts to the expected type and that a wrong result type throws ClassCastException. For example, kind 18 should accept a CompletableSource and kind 19 a SingleSource.